In the check button widget, the private helpers behind setAlignment and setCheckPosition are named updateWidth and updateHeight. They validate and apply the alignment and the check position, and they have nothing to do with width or height. Anyone reading syncState or the constructor comment gets misled about what is being re-sent. I'd like the helpers named after the property each one handles, consistent with the other widgets being cleaned up the same way. Public behaviour must stay unchanged.

Today setAlignment delegates to a private updateWidth(align, isSync). It rejects any value below 16, above 240, or not a multiple of 16, and then applies the value. setCheckPosition delegates to updateHeight(pos, isSync), which accepts only CHECK_POSITION_LEFT through CHECK_POSITION_BELOW. syncState calls both with isSync set to true to re-send the stored alignment and checkPosition. The names don't describe these jobs. The sibling helpers in syncState already follow a setXxxInternal pattern (setEnabledInternal, setTextInternal, setTextColorsInternal, setTextSizeInternal), so I'll name these two setAlignmentInternal and setCheckPositionInternal. The button, radio button and list box widgets get the same treatment, each using its own file's existing convention rather than one name forced everywhere.

This is a pure rename. The validation bounds, the isSync flag and the call order in syncState stay exactly as they are. The methods are private, so the only callers are the two public setters and syncState, and all three move to the new names. The constructor comment that explains the default alignment of 240 refers to updateWidth by name, so it has to point to setAlignmentInternal now or it becomes a dangling reference.

Since behaviour doesn't change, existing tests should still pass. A test worth keeping or adding checks that setAlignment accepts 16 and 240, throws IllegalArgumentException for 40 and 256, and that setCheckPosition throws outside the CHECK_POSITION range. It should also confirm that syncState still re-sends both properties after the rename.